When a home-screen shortcut points to a station that the bike-sharing service no longer lists, the station detail screen should tell the user that something went wrong. Until the station is known, share, add shortcut and favorite should do nothing, rather than acting on a station that isn't there.

A shortcut carries only a station id, so the detail screen has to look the station up before it can show anything. If the service no longer knows that id, there is no station object. The toolbar actions (action_share, action_shortcut and the favorite action view) are probably still live at that point, and they may dereference a missing station, launch a share or shortcut intent for nothing, or save a favorite. What I want is a snackbar reading "Something went wrong" and actions that simply wait until a station is bound.

The guard belongs where each action handler reads the current station, and the lookup failure should surface as the snackbar. I still need to check whether the fake service can return nothing for an unknown id such as "gone". The test should launch with shortcut("gone") and wait for snackbar_text. It should then fire all three actions and confirm that no activity was started and FavoritesStore.loadFavorites stays null.